The news tests for the article page, the comment list and the news list pass even when a user could not see or reach what they check. They lay lists out by hand before looking at them and press buttons directly, whether or not those buttons are on screen. So a list that gets no room, an empty-state panel covering real data, or a send button that is still hidden would all go unnoticed. The tests should check what a user actually sees on the test screen, and act only through views a user can actually touch.

Right now the news tests call HomeSupport.layOut on each RecyclerView before looking for text in it, then use performClick on views found by id or through findViewHolderForAdapterPosition. Forcing layout gives the list a size that the real screen may never give it. performClick runs the listener even if the view is gone, zero-sized or covered. Taken together, these tests only show that the data reached the adapter and the click handlers are wired. They do not show that the page presents it.

The helpers the other home tests now rely on fit better. row(list, i) returns a laid-out row, and tap(...) takes either a view or an activity plus an id. My understanding is that tap behaves like a real touch and refuses a view that is not shown, but I still need to confirm that in HomeSupport before I lean on it. I will use these in place of every performClick and every layOut here. That keeps this file consistent with the feed, video and live tests and stops it from repeating the hand-layout trick the others are dropping. If nothing else calls HomeSupport.layOut afterwards, I can probably remove it, though I should check for remaining callers first.

On the article page, the body text "新车到店，我们拍下了内饰与座舱的细节。" may sit below the fold. I will find it with withText, ask it to bring its own rectangle on screen, and let the main thread run briefly with pass(16), which probably advances the looper. Then I will assert three things: it is shown, it has a non-zero height, and its bottom in window coordinates does not exceed 1440. The other tests treat 720 as half of that screen, so 1440 is the height to use. This checks that a reader can scroll to the text and that it fits, not just that it exists in the tree. The follow button then goes through tap, and the wait for server.state().follows(5, 2) stays the same.

The comment list needs more care. The send button tv_add_comment is only visible while the input field et_add_comment has focus, so tapping it straight away would rightly fail. I will first request focus on the field, which mirrors a user touching it, give the UI a frame, and then tap. The empty-content toast "请输入评论内容" and the two-second wall-clock throttle before the second send stay as they are. The like button is reached through row(list, 0) rather than a view holder lookup. The new comment "落地价多少？" is checked with shows on the list, without forcing a layout first.

For the news list, I will assert that emptyView is not shown once the data has arrived. "暂无数据" sitting over real rows is exactly the kind of fault the old version could not catch. Each title is checked inside its own row, and the first row is opened with tap. The intent still has to carry nid 1.

Taken together, the tests should establish four things. Content is visible within the screen's bounds. Empty-state views stay hidden when data exists. Buttons that depend on focus only work once that focus is given. Every action goes through a view a user could actually touch.